The topic song list adapter no longer builds against the current shared recycler adapter base class and the current count-formatting utility. The base class's data list and view-type hook have moved, and the formatter expects a different numeric type than the song's play, favourite and comment counts. The other modules are already being moved to the updated common APIs. This adapter needs the same treatment so the topic page compiles again. Paging, the loading footer row, per-song binding and the displayed interaction counts must all behave exactly as they do today.

The adapter keeps its songs in the base class's backing list. It reads and writes that list as mDatas in appendSongs, getSongArray, getItemCount, getItemViewType and onBindDataViewHolder. The base class probably now exposes the list as items. It also probably wants subclasses to supply view types through a data-specific hook, getDataItemViewType, instead of overriding getItemViewType directly. How the base class uses that hook still needs a look, but it is the override point the adapter should use now. The counts on VmTopicSongItem are probably Int, while StringUtils2.formatCount takes a Long, so each call needs an explicit toLong.

This is a migration, not a behaviour change. The smallest faithful fix renames the list references and switches the override, with no restructuring. One trap is appendSongs: its parameter is also called items. Inside it, the backing list has to be reached as this.items, and the plain items in notifyItemRangeInserted has to remain the incoming batch. If I mix them up, the insertion start becomes the batch's size, or the count becomes the whole list. A wrapper that converts the counts would also work, but calling toLong at the three binding sites is clearer and matches how the formatter is used elsewhere.

The footer logic must stay exactly as it is. getItemCount adds one row only when there is data and shouldShowFooter() is true. The view type returns TYPE_FOOTER only at position items.size, which is the row right after the last song. onBindDataViewHolder keeps its safe-cast to SongViewHolder and its getOrNull lookup, so a footer position or a stale index is skipped instead of throwing. The share-count view keeps showing commentCount, as it does now. Other call sites of the old names in this module probably need the same migration.

A test should check that 20 songs with the footer active report 21 rows and 20 without it, and that an empty list never shows a footer. Position items.size should map to TYPE_FOOTER and earlier positions to TYPE_ITEM. Appending a batch should notify an inserted range that starts at the old size with the batch's length. The three count views should show the formatted values.